Several parameters and locals across the activities, adapters and fragments have names that don't match what they hold. There is list1 in SummaryActivity, newRecapListsum, personList, weatherResult, a DetailsModel called string, and ITEMS_COUNT_KEY for a key that stores a list of items, not a count. These names, likely left over from other code, mislead readers. They should be renamed to say what the values are, with no change in behaviour.

In SummaryActivity, creatListCategory takes a parameter called list1. The name suggests a second list exists, but the method only walks that one list and fills a LinkedHashMap keyed by getType. In Update, newRecapListsum is just the recap list read from AppController.getRecap().getSummaryrecap(). The list gets updated in place for the matching timestamp and then wrapped in a new Recap to be saved. I'm renaming these to list and recaps. The dedup comment and the loop logic stay exactly as they are: first-seen order is kept, and the last value for a type wins.

The same naming noise repeats elsewhere, so I'm fixing it project-wide. That covers the sibling creatListCategory helpers, the adapters' addAll, add and insert parameters, and the two filter helpers in BusinessDetailsActivity, which become allList. In BusinessFragment, ITEMS_COUNT_KEY becomes ITEMS_KEY. Its string value "BusinessFragment" stays the same, so bundles written under the old key are still read back. The javadoc that names the key needs updating too. Every use of the constant has to be renamed along with it. Since nothing changes at runtime, a successful compile and the existing tests are enough to check this.